In the daily bill list, tapping a song to play it should hide the loading spinner on the row that was loading before. When the list has been scrolled or has header views, the spinner stays on the old row or disappears from the wrong row.

Right now `clickedPosition` goes straight into `getListView().getChildAt(...)` when the spinner on the previously clicked row is hidden. `clickedPosition` is an adapter position, but `getChildAt` takes an index among the child views that are currently laid out. The two agree only when the first visible position equals the number of header views, as at the top with no headers. Once the user scrolls, the index points at some other visible row, or at none. So the wrong row loses its progress indicator and the real one keeps spinning. I convert the position by subtracting `listView.getFirstVisiblePosition()` and adding `listView.getHeaderViewsCount()`.

The existing null check on `childAt` still covers the case where the old row has scrolled off screen and the computed index falls outside the children. The same mistake probably exists in AIRecFragment and TagDetailContentFragment, so I apply the same conversion there too. A test should play a row, scroll so the first visible position is above zero, then tap a different row. It should check that the spinner is hidden on the originally clicked row and that no other row is touched.